ChannelAllTab in the protocol package does not build. Its field annotations and imports refer to the wire library's nested label type through a dollar-sign name that Java source does not resolve. Other protocol messages (ChannelAllInfo, GameTeamData, CommandInfo and more) have the same problem with labels and datatypes. The class should compile against the wire library and keep exactly the same field tags and REQUIRED/REPEATED labels, so the channel message still serializes and parses as before.

Every field of ChannelAllTab, from Info through BanMac, carries a @ProtoField annotation. Each label is written as Message$Label.REQUIRED or Message$Label.REPEATED, and the file imports com.squareup.wire.Message$Label. In source code the label enum is nested inside Message, so the compiler knows it as Message.Label. A name with a dollar sign only matches if a top-level type of that exact name exists, and the wire library probably has none. The import therefore fails, and so does every annotation that depends on it.

The fix that needs no other support is to write Message.Label.REQUIRED and Message.Label.REPEATED and drop the broken import. Message is already imported, so the qualified nested name resolves. I could import com.squareup.wire.Message.Label and write plain Label instead. But the sibling protocol classes are to spell it Message.Label too, and keeping one form across the package makes review easier. Enum constants are valid annotation values, so nothing else about the annotations changes. The tag numbers, the messageType of ChannelChildTab.class on ChildChannel, and DEFAULT_CHILDCHANNEL all stay as they are. This file uses no datatype attribute, so only labels are involved. Other messages need the same treatment for Message$Datatype. Dollar-sign names for the project's own types, such as UpdateVIP$Command, still need a separate look.

A test should first confirm that the package compiles. It should then read ChannelAllTab's fields by reflection and check two things: tags 1 to 7 map to the same fields, and only ChildChannel is REPEATED while the rest are REQUIRED. A round-trip through the wire serializer would confirm that the encoding is unchanged.